The video opt-in toggle handler can't be used from outside its own file, and its failure path reports errors in a different way than the rest of the app's screens and helpers. It should be callable from other screen code and should report failures through the same shared status helper as everything else.

Right now `setVideoOptIn` is private. It sends the full prefs set, changes only videoOptIn, and copies autoAccept and caretakerLatch from current. On success it stores the returned prefs through `prefs.setPrefs`. On failure it writes the exception message, or "Prefs failed", through `status.setStatus(...)`. Its siblings `setAutoAccept` and `acceptTos` are being made internal and moved to a plain `setStatus(status, message)` call. The IDE helpers are moving to `setStatus` and `statusOf` too. So the probably extension-style `setStatus` may not survive, and this file has to follow.

I'll make the function internal and switch the failure path to `setStatus(status, it.message ?: "Prefs failed")`. The success and failure behaviour stays the same: prefs update only on success, and on failure the previous value stays.

I still need to check that a top-level `setStatus(MutableState<String>, String)` is in scope. I also need to confirm that no other file declares an internal `setVideoOptIn` with the same signature.

A test should pin down two things. A failing call leaves the prefs unchanged and sets the status to the exception message, or to "Prefs failed" when the message is null. A successful call stores the server's prefs.